When an existing technical system is opened again from the list and applied without any changes, its custom Fpu and CO2 conversion factor are lost. They get replaced by the default values for its fuel. Editing a system should keep the values the user entered when the fuel stays the same, so that saved energy results are not quietly altered.

Where the window fills its controls for the system being shown, it first selects the equipment, then calls updateFuelCombo() and then writes the name and the other fields. updateFuelCombo probably resets mCurrentSystem's Fpu and Fco2 to the defaults of the selected fuel. That is fine for a new system but wrong for an edited one. So opening "Split da sala" with Fpu 1.9 and factor 0.2 and pressing "Aplicar" saves the defaults. I could change updateFuelCombo itself, but it likely also runs when the user picks another fuel, and then the defaults are exactly what we want. Instead I will save the fuel, fpu and fco2 before the call and put the two numbers back afterward. I only do this when mPrevSystem is non-null, meaning we are editing, when the saved fuel is non-null, and when the fuel id after the call matches the saved one. If the fuel changed, the defaults stay.

The test creates a heating/cooling system with Fpu 1.9 and factor 0.2. It then reopens the system through TechnicalSystemWindow, answers YES to the prompt, applies, and asserts that both values are unchanged within 1e-9.